The launcher screenshot helper waits for activities with its own hand-rolled loop of sleeps and main-looper idles, repeated twice. The other tests already let the app settle through one shared step. The launcher check should wait the same way, so waiting stays consistent and is defined in one place.

Right now AppLauncher builds the launcher activity with Robolectric, then sleeps 200 ms and idles the main looper fifteen times. If the launcher started another activity, it builds that one and repeats the same loop before reading the decor view. The loop is copied in both places, and the Looper import exists only for it. The newer tests (FindTest, Screens, ChatPluginsTest) call TestApp.settle() when they wait, so the launcher helper is the one place that still waits its own way.

I'll replace both loops with TestApp.settle() and drop the now-unused Looper import. The rest of the flow stays as it is: getNextStartedActivity, the printed names and the decor-view read. That means any later change to how the app settles reaches the launcher path too. I still need to check that settle() drains at least as much async work as three seconds of sleep-and-idle did. Otherwise the screen could be read before it is ready. A test should show that the launcher, and the activity it forwards to, render their expected content after settling.